The accessor on AbstractLink that returns a link's address string is being renamed, and every caller has to follow so the project still compiles. The dependency tracker still calls the old accessor. It should call the new one and behave exactly as it does now.

UrlDependencyTracker keys its satisfiedUrls set by the link's address string. onUrlChanged removes that string from the set and then lets each processor mark the url as satisfied. isSatisfiedDeep checks the set for the url's own address, or for the element path of any of its links in the store. Both places read the string through getAddress(). That accessor is being replaced by getUrl() across AbstractLink callers, including DependentUrlProcessor, ResultsCache and RedirectFilter. So this class has to move too. I expect getUrl() to return the same string getAddress() did.

I am swapping the call rather than adding a shim that keeps the old name. Every caller is moving to the new name, and a leftover alias would only let the two names drift apart. The keys stored in satisfiedUrls and the keys DependentUrlProcessor puts into its unsatisfied map must still be the same strings, or dependencies would never resolve. A test should check that a url marked satisfied is reported as satisfied afterwards, and that a deferred dependent gets resolved once its dependency is crawled.